In the forum message screen's options menu, the refresh item's placement is set with a bare number. Anyone reading the code has to know that the number means "show as action if there is room". The call should say that by name, and the menu should behave exactly as it does today.

In onCreateOptionsMenu, ForumMsgFragment inflates menu_forum_msg and menu_refresh. It then finds menu_refresh and calls setShowAsAction(1). The 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, so at runtime the refresh button goes on the action bar when it fits and falls into the overflow when it doesn't. The literal hides that intent. It is also easy to misread as "always", or to get wrong if someone later wants to combine it with flags like SHOW_AS_ACTION_WITH_TEXT.

I'll replace the literal with the named constant. I'm not setting the attribute in the menu XML instead, because menu_refresh is probably shared with other screens, and there it may need a different placement. Keeping the override in this fragment means those screens are untouched. Because the value is identical, nothing else needs to change, including the visibility logic for menu_noti that follows. There's no new behavior to pin down with a test. At most, someone should check that the refresh icon still appears in the action bar when there is room.